The older single-shop server cart screen (YunShopCar2Activity) is effectively broken. After the cart query returns, its list shows no items, even though the prices are filled in. Changing an item's quantity has no effect on the server. The screen should list every item in the cart as one plain list, whatever promotion block the server puts it in. Checkout selections should survive a refresh, and quantity edits should reach the server and come back as a refreshed cart. Users who still land on this screen currently cannot see or adjust what they are buying.

Today `YunShopCar2Activity` inflates `activity_yunshopcar`, adds a `TextView` header to the pull-to-refresh list, and never gives the list an adapter. When the query response arrives it shows the prices and calls `cartBeans.clear()`. It then checks whether `cartBeans` has anything in it, but nothing ever fills it, so the selection logic after that check never runs. The quantity-modify method builds a `YunShopCarModifyRequest` with `cartId` and `quantity` and then drops it without sending.

The root cause is that the server response groups items into blocks under `cartItemList`, each a `YunShopCarItem` with its own `items`. This screen expects a flat `cartBeans` list and never flattens the blocks. I will walk `shopCarQueryData.cartItemList` after clearing and add each block's `items` to `cartBeans`. For the modify request I will send it through `DataServer.asyncGetData` with `basicHandler`, parsing it as `YunShopCarQueryResponse`. That way the reply probably flows back through the same inflate path and redraws the cart; I still need to confirm the endpoint returns cart data in that shape.

For display, I could write a dedicated flat adapter, but `YunShopCarAdapter2` already renders these rows and knows about the older cart through its `olderCart()` check. Its class comment already describes showing the older cart as a plain list. So I will wrap `cartBeans` in a single `YunShopCarItem` and pass it in as `Collections.singletonList(allItems)`, then set `cartAdapter.asList()` on the list view. Because the block holds the same `cartBeans` reference, refilling that list updates what the adapter sees. I still need to check that the adapter gets notified after the refill. The adapter reads the check state from the activity, so `selectedCartIds` and `selectedEditIds` move from private to package-private. I also switch the screen to a new `activity_yunshopcar2` layout. That layout must provide the views this class looks up, such as `payLayout` and `voucherPrice`, plus the list.

On edge cases: the loop assumes `cartItemList` and each block's `items` are non-null. That probably holds for a successful query, but it needs a look. The existing `cartBeans != null` check is moot since the field is used right before it. The existing rule selects every item for checkout only when nothing is selected yet, and with real items present it now finally takes effect. An empty cart should still show an empty list without crashing.

A test should start the screen against a test server with a cart spanning more than one promotion block, and assert the list shows all items from all blocks. It should check that a first load selects everything and that a refresh keeps a narrower selection. It should also change a quantity and confirm the server holds the new value and the screen shows it.